The order ("订班") screen has several problems. A location fix with no city, or a city missing from the local city database, crashes the app. The location client keeps running after the screen is closed. Choosing a work-type tab stores the type's id where its name belongs. The person count shown from the hundreds and tens pickers is one lower than the count shown elsewhere. Submitting an order also fires an extra request with an ignored response. The screen should stay stable, keep order fields correct, and send only the requests that are needed.

In the location callback I set currentCity straight from the fix, look up sumCode with DataBaseUtils.queryCityData, and then split it on "_" and read split[1]. The comment already warns that a value without the separator throws. If the fix has no city, or the lookup returns null or a code with one part, the callback crashes. Address search and order submission wait on currentCity being non-empty, so a null city should become an empty string. That keeps those waits working without a crash. I guard the lookup and only assign provinceCode and cityCode when the split has at least two parts. Otherwise cityCode stays empty and provinceCode keeps whatever it held before. I accept that for now, but it is worth checking that nothing later treats a stale provinceCode as current.

The activity registers myListener on mLocationClient but never releases it. I add an onDestroy that, when the client exists, unregisters the listener and stops the client before calling super. Without this, callbacks can keep arriving on a destroyed activity and touch its views.

In the tab listener, setBigWorkType receives the id as a string, and setBigWorkTypeId receives the same id. That makes the first call redundant and probably wrong for whatever reads the big work type. I switch it to the entry's getName() and leave the id setter alone.

The hundreds and tens NumberPicker listeners compute personNumber from the three digits with no offset, so they show one less than intended. I add one in both. The ones-digit listener and the picker ranges are not changed in the places I am touching. I still need to check that the ones listener and the initial personNumber use the same offset, because otherwise the count would jump depending on which wheel moved last.

At the end of submission, an OkHttp.post to currentOrderUrl runs with an empty onSuccess. Its result is never used and it duplicates traffic, so I remove it. The request above it, with its own callback, stays. A test should send a BDLocation with a null city and one whose lookup has no "_". It should check there is no crash, that currentCity is empty in the first case, and that cityCode is empty. It should also check that destroying the activity unregisters and stops the client, that a tab selection stores the name as big work type and the id as big work type id, that each picker yields digits plus one, and that only one request reaches the server on submit.